In the pin animation, the vertical step `step663` currently reuses the horizontal target, so one axis animates to a width-based value. It should animate to its own target, so the pin lands in the right place and stays in proportion, especially when the aspect ratio is not near the reference.

Right now `step663txx` and `step663` are built from the same expression: `nearRatio ? 950.0f : scaledWidth`. The names suggest a pair, one for each axis. `step663` is probably the height or y counterpart, yet it gets the horizontal target. In the near-ratio case that is 950 where the vertical reference should be 600. Otherwise it gets `scaledWidth` instead of `scaledHeight`. The result is a vertical overshoot or stretch whenever width and height differ, which is almost always.

The fix is to give `step663` its own target, `nearRatio ? 600.0f : scaledHeight`, and leave `step663txx` alone. I should confirm that `scaledHeight` is already computed next to `scaledWidth` and that 600 is the height that pairs with 950 in the reference layout. A test should check, for both the `nearRatio` and non-`nearRatio` branches, that the two steps resolve to different width-based and height-based values.